Two flags have misleading names. `messageBox.currentLines` is a boolean that means the message box is showing, and `scriptController.notKey` means a script is locking player input. Readers and test writers keep misreading them. Rename them to say what they mean, keep game behaviour the same, and update every caller, tests included.

The test reads its state by string path through Host.get, so its strings name the fields directly. It checks "GameCanvas.messageBox.currentLines" to decide whether to press FIRE, and it checks "GameCanvas.scriptController.notKey" to wait for the scene to finish. Both names hide their meaning. currentLines sounds like a list of text, but callers cast it to Boolean and treat it as "a message is on screen". notKey is a negative name for "input is locked by the script". NpcScriptController.lastResult has the same problem, since it really means "the current command has finished". I'm renaming all three to visible, inputLocked and commandDone. The only goal is readability, so the logic stays exactly as it is.

Because these lookups are strings, the compiler won't catch a missed path. Every flag-path string in NoticeTest, SceneTest and Host.playScene has to change together with the Hero and ActorList field references. Any other reflective users probably need a grep too. The test assertions themselves don't change. It should still wait for status type 50 and then check that the hero's posX[0] does not move under RIGHT. The test passing after the rename is the proof that the string paths resolve.